MoEngage's startup initializer writes its two log messages, the Remote Config block notice and the "Initializing MoEngage" notice, through logger calls with unclear names. The block notice should appear as a warning and the start notice as a debug message, matching the other analytics SDK initializers, so startup logs read consistently.

Today `MoEngageInitializer` gets the remote-config repository, returns early when `isFeatureEnabled("moengage")` is true, and otherwise calls `MoEngageAnalyticsService.init` with the context cast to `Application`. Its two log calls go through `Logger.t("MoEngageInitializer")` to methods named `c` and `a`. These names are unclear and do not look like the orhanobut `Logger` level methods used elsewhere in startup. The file probably fails to build against that API, or at best logs at the wrong level. The fix is to use `w` for the "blocked by Remote Config" message, since a skipped SDK is worth a warning, and `d` for the "Initializing MoEngage" message, which is routine. The message text, the gating condition and the init call all stay as they are.

The CleverTap, Facebook, Adjust and LocaleProvider initializers need the same swap so that every SDK initializer logs the same way. In `AppInitializer`, the format-strategy builder's `apply { a = 3 }` probably means `methodCount(3)` and should say so. A test could install a recording `LogAdapter` and check two things: the blocked path logs one WARN entry under this tag and never calls init, and the normal path logs one DEBUG entry before init.